Choosing a theme on the theme settings screen does not reliably change the app's light/dark mode. The night mode applied on theme change should follow the same stored theme choice that the theme screen saves and ticks, and that the secured screens apply. Otherwise the app shows an inconsistent appearance.

Today `ActivityUtils.changeTheme` decides the AppCompat night mode from `sharedPreferencesProvider.getThemeSetting()`. The theme screen, though, stores its choice where `SharedPreferencesHelper.getThemeSetting` reads it, and the secured screens' `getTheme` probably reads from that place too. So the night mode can follow a different, possibly stale value than the one the user just picked. That value decides whether the mode is `MODE_NIGHT_YES`, which both DARK and DARKEST map to. I will switch the read to `SharedPreferencesHelper.getThemeSetting(activity)` so one stored value drives everything, and I will leave a short comment saying why. The provider parameter stays in the signature so callers don't have to change, though it is then unused here. I still need to check whether the provider's own theme getter is used elsewhere.

A test should pick a theme from the theme screen and assert two things: the stored value changes, and the new choice is ticked. Picking a theme recreates activities through night mode. Under Robolectric that caused a loop before, and leftover screens such as sign-in would be recreated and reset state. So the test should leave only the root activity's delegate registered before it makes the choice, then check the tick and the stored `AppTheme`.